The BBDeviceController tests in com.bbpos.bbdevice have their own copy of the listener-recording helper: an event type plus the proxy and await logic. It duplicates the recorder the bbdevice001 reader tests already use. Two copies can drift apart. The controller tests should share the bbdevice001 recorder, and its event type in particular, while keeping their existing behaviour and assertions.

ControllerSession currently declares its own nested Event class, with a name, args and an unchecked generic arg(i). It also holds an events list and a taken set, and probably builds the proxy listener and await loop itself. ReaderSession in com.bbpos.bbdevice001 has the same shape, but its Event is package-private and its arg returns Object. I am making ReaderSession public and giving it a public Recorder (events, taken, listener, await) and a public Event whose arg is generic. ControllerSession can then hold a ReaderSession.Recorder and expose its events list. Its own Event, the reflection imports and the fail import go away.

Once ControllerSession.Event no longer exists, every test that names it has to switch to ReaderSession.Event and import com.bbpos.bbdevice001.ReaderSession. In this rules test that covers the count loop over session.events and the busy and multiple locals. The generic arg keeps the casts like (String) busy.arg(1) compiling as before. Synchronizing on session.events still works because it is the recorder's list. A Recorder await skips callbacks taken by earlier awaits, so the DEVICE_BUSY test, which waits for onError and then onReturnCAPKList, should behave as before.